In the notification list, scrolling to the end again while the next page is still loading requests another page. The same page then gets skipped or fetched twice, and the list ends up showing extra or missing entries. While a page is loading, reaching the end should not request another one.

The scroll listener in NotificationListActivity asks for the next page when four things hold: the last adapter item is both the last visible and the last completely visible position, the list is not at the top, and hasMorePages is set. Then it increments pageNo and calls loadNotifications. Nothing records whether a request is already pending. A quick scroll down, up a little, and down again therefore passes the check twice and bumps pageNo twice before the first answer arrives.

I could add a separate in-flight flag, but that would have to be cleared on success, on failure and on empty answers. The loading dialog already shows from the request until its answer, so I will also require loadingDialog?.isShowing != true. I still need to check that every failure path dismisses the dialog, or paging would stall. A test should scroll to the end, back a bit, and to the end again, then wait for the dialog to close and confirm exactly 20 items, not 30.